Payment orders such as recharges now have their own order type, so the generic name of the enum holding requirement-order statuses (WaitPayment, Paid) is ambiguous next to them. The status enum should be named for requirement orders, matching RequireOrderDTO. The sample letter data used for testing should keep working against it, with the same statuses.

LetterTest builds sample LetterDTO messages. The two order messages carry a RequireOrderDTO whose orderStatus is set from OrderState.WaitPayment.getCode() and OrderState.Paid.getCode(). With the new payment-side OrderType enum (Recharge) and the FundsDAO order calls, a bare "OrderState" reads as if it covers payment orders as well. It only describes the status stored in RequireOrderDTO.orderStatus, which is an Integer. I am renaming it to RequireOrderState rather than adding payment states to one shared enum, because the two kinds of order have separate lifecycles and separate DTOs.

In this file that means swapping the import and the two constant references. The WaitPayment and Paid constants and getCode() carry over, so the test keeps setting orderStatus from a status code and nothing else in it changes. Every other place that imports OrderState probably needs the same update, and I still need to check whether the old enum is deleted or kept. The codes should stay the same integers so that statuses coming from the server still map correctly. A test should check that each sample order letter holds the expected status code.